In the first-launch agreement dialog, the tappable, coloured "用户协议" and "隐私政策" links sit one character off from the words they belong to. The highlight and the tap target cover the wrong characters, so users can miss the links or tap neighbouring text. Both links should line up exactly with their labels again, so that the agreements are easy to see and open.

The dialog builds a SpannableStringBuilder from the agreement text. It puts two ClickableSpans on it, serviceSpan and privacySpan, which start activities, and two colour spans over the same ranges. The user-agreement spans run from 32 to 38 and the privacy spans from 39 to 46, all hardcoded. The agreement text probably now has one character fewer before the first bracketed label, probably from a wording change elsewhere, so every range lands one position too late. The fix moves both pairs back by one: 31 to 37 and 38 to 45. The click and colour spans for each label have to stay on the same range, and the comment explaining half-open ranges should use the new numbers. A sturdier option would be to find each label with indexOf and compute the offsets, but here I keep the fixed offsets and adjust them to the current text.

I still need to check the actual string resource, character by character, to confirm the new offsets. The brackets around each label, and whether they fall inside the span, also need a look. A test should build the dialog text and check that the substring at each span range equals the intended label, so that any later wording change that shifts the offsets fails the test.